The shared view settings in Palette have misleading names. offsetX and offsetY actually hold the world's width and height (240 by 135 units), and scale is really the ground line's y coordinate (10). The AbstractScreen fields with the same offset names actually hold the frame buffer's drawn size. Anyone reading layout or camera code gets the wrong idea. Rename them to say what they mean, with no change in behaviour.

At startup Settings sets Palette.offsetX to 240 and offsetY to 135. It then uses them as the StretchViewport dimensions and, multiplied by eight, as the FrameBuffer size. Screens centre their cameras at half of those values. GroundLayer and NoteRow take fractions of offsetY as heights. Palette.scale is passed as the y position for Player, Chain, SpriteRow and the test assertions, so it acts as the ground height. None of these values is an offset or a scale. I'm renaming them to worldWidth, worldHeight and groundY instead of wrapping them in accessors. That keeps this a pure rename and leaves the mutable static fields alone.

AbstractScreen also has private fields named offsetX and offsetY. They hold the frame buffer size divided by eight, with the height negated, so the texture draws downward from the top. I'll call them bufferWidth and bufferHeight and keep the negation and its comment. Every reference must move together: ClimbLevel, PlatformLevel, the scene and layout classes, the comments that quote the old names, and the tests that set or assert these fields. Any remaining reference elsewhere needs a look, because an old name left behind would fail to compile. The existing tests should pass unchanged apart from the renames.